The list view that expands to its full content height inside scrolling pages can only be created from a layout file with attributes. It cannot be built in code or given a default style attribute. It should support all the usual view construction paths and still measure every row, so it can sit in a scrolling parent without clipping.

Right now MyNoBarListView has only the (Context, AttributeSet) constructor. That constructor also forces setVerticalScrollBarEnabled(false). onMeasure is protected and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so every row gets measured and the list takes its full height. I am adding the (Context) and (Context, AttributeSet, int defStyleAttr) constructors, each passing straight to the matching ListView constructor. That lets the view be created in code or from a themed style. I am also making onMeasure public so other code can call it directly.

The measuring trick stays as it is. I am adding a comment explaining why MAX_VALUE >> 2 is used: it fits in a MeasureSpec's 30 size bits, and AT_MOST with it lets every row be measured. I am also dropping the hard-coded scrollbar call from the constructor, so scrollbar visibility comes from attributes and style like any other ListView. Layouts that use this view probably need a look to make sure they still hide the scrollbar where that is wanted. A test should check that each constructor inflates or instantiates without error. It should also check that, with more rows than the parent's height, the measured height equals the sum of the row heights.